A tenant app's page version only lists the IDs of its page BO settings, so anything that reads a version has to fetch the actual settings separately. The version should also carry the settings themselves, without changing how two page versions compare as equal.

Right now SchemaTenantAppPageVersion holds id, version, boSettingIds and the other scalar fields. All of them feed equals and hashCode, and the class comment warns that mutating an instance used as a map key or set element strands it under its old hash. I want to add a Map<String, SchemaPageBoSetting> called boSettings, probably keyed by setting ID, with a plain getter and setter that store the caller's reference as given. I'm choosing a map over a list so callers can resolve an entry from boSettingIds directly. This also needs the SchemaPageBoSetting and Map imports.

I'll keep boSettings out of equals and hashCode. The settings are mutable nested objects, so including them would make the hash even less stable. Two versions with the same identifying fields should still compare equal whether or not their settings have been loaded. The class comment needs to say "all fields but boSettings" instead of "all five fields". Whatever fills these versions in other files still needs a look to populate the map. A test should check that setting or changing boSettings leaves equals and hashCode unchanged, and that the getter returns the same map that was set.